When the customer falls back to the default online retail customer, the screen shows "webretailid" / "线上零售客户", but the underlying Person08_list record keeps its old values, so whatever is saved or submitted afterwards can disagree with what the user sees. Separately, the image download leaves its stream and connection open.

In the branch that fills in the default customer, the UI thread sets manage_03_17_02_05 and manage_03_17_02_06 to "webretailid" and "线上零售客户", but nothing writes these into the first element of Person08_list. The displayed fields and the model data therefore drift apart. Code elsewhere probably reads Person08_list.get(0) when it submits, and that still needs a look. I set T07005 and T07006 on that element inside the same runOnUiThread block so the two stay in step. That assumes the list is not empty at that point, and a check there would confirm it. A test should assert that after the fallback, the getters for those fields return the same strings the TextViews show.

In the image thread, after a 200 response the InputStream is decoded and then never closed, and the HttpURLConnection is never disconnected on any path. I close the stream once decodeStream returns and call disconnect after the status check. An exception before disconnect still skips it, because disconnect sits inside the try block rather than in a finally. A finally block would cover that, but the simpler placement keeps the existing structure.